The event class that carries codes across the EventBus is called `Message2`. The name says nothing about its purpose and reads like a leftover duplicate, which confuses anyone who posts or handles these events. Give it a descriptive name everywhere it is used, with no change to how events behave.

Today HomeMyController imports `app.event.Message2`. It posts `new Message2<>(0)` to ask for a user-info refresh. Its `onMessage(Message2 message)` override checks for code -100 while the user is logged in, and then fetches the customer detail. Many other places post the same class with different codes: MemberInfoCallback, HomePageChangeListener, CaptureFragment, DeleteCallback, EventDetailFragment, EventCreateFragment, LoginFragment, MyPayFragment and MyUseSettingFragment. The class is the shared event envelope, and the "2" in its name carries no meaning. I'm renaming it to `EventMessage` and leaving the codes, the `tag` field and the generic parameter as they are.

This is a pure rename with no alias. Every import, every construction and every subscriber signature has to move at once, in Java and Kotlin alike, or the build breaks. The overridden `onMessage` here and `messageEvent` in EventCreateFragment probably come from a base class whose signature has to change as well. That base class, and any `@Subscribe` methods that take the old type, still need a look. If a method keeps the old parameter type, EventBus will quietly stop delivering to it, so a check should confirm that code 0 still triggers a refresh and code -100 still starts the detail fetch.